Signing in should stop with a clear message if the app cannot encrypt the login session, for example when the Android keystore is unavailable. The user should stay on the login screen and not be left half signed in. This failure path needs a test.

The login tests cover the normal path: `LoginTest` checks that after sign-in the token does not appear in plain form in the `carepayroll_session` preferences. Nothing covers what happens when the encryption step fails. It could crash, or it could move on to the dashboard without a stored session. I want one test that fixes the expected behaviour. I still need to check whether `LoginActivity` and `SecureSession` already catch this failure and show it to the user, or whether the production code needs a catch that shows a toast and keeps the activity open.

To cause the failure, I remove the `AndroidKeyStore` provider through `java.security.Security.removeProvider` before starting the activity. That is simpler than mocking the session class. Then I sign in as admin. The test checks three things: a toast starting with "Unable to protect the login session: " (only the prefix, because the exception detail will vary), the activity is not finishing, and a fresh `SecureSession` reports it is not authenticated. I also need to check that `AppTestBase` puts the provider back before other tests run, or the removal will probably affect them.